The JSON adapters in the auth models get their "no qualifier annotations" set from an unclear helper class, k_2, and its field f. Each adapter should ask Moshi for its String adapter with an ordinary, self-explanatory empty set. Anyone reading the code can then tell what is passed, and the adapters stop depending on that helper.

In ResetPassword_RequestJsonAdapter the constructor builds one String adapter through moshi.d(String.class, k_2.f, "email_cellphone") and shares it across the request's fields. What k_2.f actually is stays unclear from the code here. The i_2.d check message here is cut off before the annotation argument, but the sibling adapters' messages mention emptySet(), so it is probably meant to be an empty annotation set. I replace it with Collections.emptySet() from java.util, which is an empty set by definition. I also swap the n.l.k_2 import for java.util.Collections. The options, the field name passed, and the null-check message all stay as they are.

The same swap belongs in the sibling adapters: ResendCode, ResendResetCode, SignIn, ConfirmCode, RefreshToken, ErrorResponse and others. Where a local variable was typed as k_2, I retype it as Set<Annotation>, which needs extra imports. Here the argument is inline, so only the Collections import is needed. A test should round-trip a ResetPassword request through the adapter to confirm the same String adapter still resolves and the fields serialize as before.